The app leaks resources across its screens. The database helper singleton holds onto whatever Context first asks for it, which can be an Activity. Clearing the materials table leaves a cursor open. The video player is never released. A video stopped when the screen is left does not play again on return. Fix these leaks and make video playback resume after returning to the screen.

In DatabaseAccess, getInstance stores a new instance built from whatever context the first caller passes. If that caller is an Activity, the singleton pins it for the life of the process. Passing context.getApplicationContext() to the constructor fixes this without touching callers. The unsynchronized null check stays as it is. In deleteMateri, the cursor from rawQuery is only used to test moveToFirst and is never closed. I'll close it after the conditional delete so it is released whether or not the table is empty. Rewriting the check as a count query would be a bigger change than the leak calls for.

The same effort covers PlayVideoActivity. onResume currently reads getPlaybackState and throws the result away, so a player that is idle after onStop never plays again. The fix is to keep the MediaSource as a field, prepare it again when the state is STATE_IDLE, and release the player in onDestroy. The Robolectric test should check that after stop then restart and resume, the player reaches STATE_READY again.